CallbackObserver, like the other LiveData observer wrappers, is built on the project's own function, adapter and equality helper types rather than Kotlin's standard ones. Callers holding ordinary Kotlin one-argument lambdas should be able to wrap them directly. Wrappers around the same function should still compare equal.

Right now CallbackObserver stores its callback as a OneArgFunction and implements a FunctionAdapter, with Function and Intrinsics all imported from com.ixvonix.lib. Equality is based on the wrapped callback, and hashCode returns callback.hashCode(). That ties the wrapper to a private function hierarchy, so a plain Kotlin Function1 cannot be passed in. It also means it cannot meet other adapters on a shared FunctionAdapter contract. I want the Kotlin stdlib types: kotlin.Function, Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics. The field and constructor become Function1. The equals and delegate code should then probably resolve against the new imports with no logic change. I prefer this to keeping a local bridge type, because a bridge would leave two parallel hierarchies to keep in sync.

The sibling wrappers (ObserverAdapter, LiveDataObserverWrapper, the ObserverWrapper variants) need the same switch to the stdlib types. Otherwise the instanceof FunctionAdapter checks in equals will stop matching across classes. Each wrapper's delegate accessor should be checked against the stdlib interface's getFunctionDelegate. A test should pin down three things. Two CallbackObservers around the same Function1 are equal and share a hash code. Different callbacks are not equal. A non-Observer object is never equal.